When the launcher download fails or stops partway, the app still tries to install the downloaded file. This produces a broken or missing APK install attempt. A failed download should install nothing, close the progress dialog, and tell the user it failed and to try again later.

Right now the completion callback in MainActivity dismisses progressBar and calls InstallAPK(localfile) no matter what. The Async task always returns String.valueOf(percent), so nothing tells a good download from a broken one. A truncated or missing file gets passed to the installer just like a complete one. I am changing Async so it returns null when the download throws or ends short of the expected length. The event parameter then carries that signal. In Operate I keep the dismiss call unconditional. I call InstallAPK only when Event.getPara() is non-null, and otherwise show a long Toast saying the desktop download failed. I probably need to check that EventPool passes the task result through getPara unchanged.

I prefer this to checking the file on disk in the activity, because only the task knows whether curSize reached length. A test should delete the served APK and then assert three things: no activity is started, the progress dialog is closed, and a toast appears.